The chat input's editor-action listener checks for the keyboard's send action with a bare literal 4, and a comment explains what the number means. The check should say what it means directly so readers don't need to know IME action codes. Behaviour must stay the same.

Right now onEditorAction in ChatInputEditorActionListener compares actionId against the literal 4. A comment explains that this is the send action. When it matches, it calls fragment.sendMessage with the edit text's current contents, the same as the send button does. Any other action falls to the else branch, which starts with fragment.getClass(). The bare number is the problem: the meaning sits in a comment that can drift, and a reader has to trust it.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. I'll also trim the comment so it only says that send mirrors the send button. The framework constant is the obvious choice over a local constant or keeping the literal, because it is the documented name for this value and the comment already points to it.

Nothing else depends on the number, and the rest of the method stays as it is. A test should check that a send action triggers sendMessage with the current text, and that other action IDs still take the else path.